The ad event dispatcher only accepts its show and finish callbacks as the project's own callback type. Kotlin code, such as the new house‑splash screen and its Robolectric tests, cannot pass a plain lambda; every caller has to wrap its lambda in an adapter first. The dispatcher should take ordinary Kotlin function values for both callbacks. Each ad event should still run the same callback on the UI thread as it does today: render runs the show callback, and click or error runs the finish callback. Counting callbacks in a test then becomes a one‑line lambda.

AdEventDispatcher holds a variant (0 for online interstitials, 1 for local ads, anything above 1 for online splash), the Activity, and two callbacks typed as w7.VoidCallback. Every event goes through activity.runOnUiThread with a MainThreadTask built from one of those callbacks and a small integer that picks which behaviour runs. Render posts onShowCallback with 0, 2 or 7. Click posts onFinishCallback with 1, 3 or 8. The error branches post onFinishCallback with 4, or with 9 in the default branch. The routing is fine. The problem is the callback type. In Kotlin I want to write AdEventDispatcher(activity, { shown++; Unit }, { finished++; Unit }, 1), and that needs the parameters to be kotlin.jvm.functions.Function0.

The code suggests two fixes. One is to keep VoidCallback and add a conversion at each Kotlin call site. That leaves the friction with every caller, and the new splash loader, the renderer and their tests would all repeat it. The other is to change the field and constructor types to Function0 so a lambda fits directly, and I prefer this one. MainThreadTask is built around VoidCallback, so I need a Runnable that takes a Function0 and the same integer selector. That is CallbackRunnable. Every branch keeps its current number, so the behaviour each number selects stays tied to the same event and variant as before.

I only want to swap types. The switch structure, the e.m null checks, the AdLogUtil calls and the UI-thread posting all stay as they are. Function0 is used raw here, and its invoke result is irrelevant to the dispatcher, so the Kotlin lambdas returning Unit are fine. Any Java caller that builds a dispatcher with a VoidCallback now needs a Function0 instead. I still need to find and update those callers along with anything else that reads onShowCallback or onFinishCallback. CallbackRunnable itself has to exist and mirror the numbered behaviours MainThreadTask had for codes 0 through 9. I will probably review each code's behaviour as I carry it over.

One edge case is the thread. An error can arrive on an SDK thread, and the finish callback still has to hop to the UI thread because it may touch views. The new runnable must keep doing the work inside run() and not call the function at construction time. Another is that a click ends the flow through the finish callback, not the show callback, and that has to hold after the swap too.

The test should build the dispatcher with counting lambdas and variant 1, the way the black mode's splash does. It should show a house splash from the backend, idle the main looper, and check that shown is exactly 1. Tapping the image should make finished exactly 1 and open the in‑app browser with the ad's link. The skip button and the timer expiring should each also raise finished by exactly one without starting any activity.